The camera activities for selfie and document capture still cast the results of findViewById to concrete view types, even though those casts have been redundant since the generic findViewById. They also keep an import that exists only for a cast. The aim is cleaner code with the same behaviour.

In SelfieXActivity, bindPreviewImage casts the result of findViewById for R.id.ivPreview to ImageView. initCamera casts the result for R.id.previewView to PreviewView. DocumentXActivity does the same for previewView, and it casts the capture button to RelativeLayout. findViewById is generic, so the return type is inferred from the field being assigned, and each cast adds only noise. The import of androidx.camera.view.PreviewView in both activities appears to exist only to support the cast. Once the casts go, the import is probably unused, and I drop it. I still need to check that nothing else in either file names PreviewView directly. The previewView field is assigned here, so it is probably declared in CameraXBaseActivity, which would then keep its own import.

I could add @SuppressWarnings or leave things as they are, but removing the casts is the simplest cleanup and matches what some neighbouring assignments already do. A mismatched layout type would still fail at runtime, as before, just as a ClassCastException from inference. No new test is needed beyond confirming that both activities compile and that the preview and capture button still bind.